Across the practice screens and the GameURL helpers, SharedPreferences files are opened with a bare 0 for the mode, and one SDK check compares against a bare 14. Readers have to know what those numbers mean. The calls should name their intent, with no change in behaviour.

In TrainingSelectActivity, onCreate opens the "tokens" preferences with getSharedPreferences("tokens", 0) and reads "token1", defaulting to "". The same magic 0 appears in AppraisalActivity, TrainingFragment, ExaminationIndexActivity and in GameURL's helpers for the "project", "tokens", "sunUser" and "sunlist" files. GameURL also has an SDK_INT >= 14 check. The value 0 is what Context.MODE_PRIVATE stands for, so I can substitute the constant without changing which file is opened or how. The same holds for ICE_CREAM_SANDWICH in place of 14.

The class only needs an android.content.Context import so the constant resolves. The shared GameURL.Token helper already exists, but I don't route TrainingSelectActivity through it, because that would widen a purely cosmetic edit. Tests only need to confirm that the token still loads from "token1" as before and that the build compiles with the new import. Any remaining bare-0 calls in files I haven't touched probably deserve the same treatment and still need a look.